In the settings screen, the preference-change callback names its changed-preference parameter `s`. That tells a reader nothing about what the value means. Give it a descriptive name so the switch over preference keys reads clearly. Behaviour must stay exactly the same.

`onSharedPreferenceChanged` receives the store that changed and the key of the preference that changed. The key arrives in a parameter called `s`. The body switches on it, with cases like "unit". In each case it reads the value from the screen's own store and copies a converted version into the private "Dr.Prius" store through an editor. The name `s` hides the fact that the switch dispatches on preference keys. Renaming it to `key` matches the meaning of the listener's second argument and makes the cases read naturally.

Only the parameter declaration and the `switch` expression refer to `s`. Those are the two places to change. No other `key` identifier should exist in the method to shadow or collide with it. This is a pure rename. Parameter names are not part of the override signature, so callers and the `SharedPreferences` listener contract are unaffected. No new test is needed; existing behaviour tests for the "unit" propagation should pass unchanged.